When the Flutter side asks to change screen mode, the native handler routes the request through the old orientation helper. The request passes an isFullScreen flag and an isLandScreen flag. That call should go through the framework's current status-bar/full-screen utility instead, so screen-mode requests keep working and stay consistent with the rest of the app.

Today FlutterChannelHandler reads isFullScreen and isLandScreen from the call's argument map. It gets the current activity from SingletonUISwitcher and calls ScreenOrientationUtils.getInstance().changeOrientation(activity, isFullScreen, isLandScreen). I want that request to go through StatusbarUtils instead. StatusbarUtils takes the activity when it builds its instance, and it has setFullScreen(activity, isFullScreen, isLandScreen) with the same two flags. So the call site keeps its shape: read the same flags, pass the same activity, then send result.success("") as before. The ScreenOrientationUtils import is no longer needed here and goes away, and the StatusbarUtils import takes its place. Other files are moving utilities into the framework package as well, such as TipUtils, so this fits that direction.

Some things still need a look. The activity can be null if no UI is active. I don't know whether StatusbarUtils.getInstance copes with null better or worse than the old singleton did, so I should check. I also need to confirm that setFullScreen really covers the landscape part that changeOrientation used to handle, not only hiding the status bar. A test should call the method with each combination of the two flags. It should check the resulting window flags and the requested orientation, and check that the result is still answered with an empty string.